Preference keys are scattered across the app as raw string literals. Examples are "last_sale", "last_payment_data", "last_refund_data", "last_transaction_is_cancel", "store_code", "vec_fleet_token" and the preferences file name "rv_cars_prefs". Writers and readers live in different classes, such as the transaction and receipt repositories, so a typo in one place silently breaks the pairing and a receipt or header comes out empty. I want every preference key and the file name defined once and referenced from there. The stored values must stay byte-for-byte the same, so existing installs keep their saved data.

Right now TransactionRepository writes the last authorized sale, the last payment data (card number formatted, password blanked), the last refund data and the is-cancel flag under hard-coded strings. ReceiptRepository reads those same strings back to decide between drawSaleCancel and drawSale. "store_code" is spelled out in SettingsRepository, XMLRequestDefaults, the receipt header and VecFleetRepositoryImpl. "vec_fleet_token" is written in VecFleetAuthRepositoryImpl and read in the access-token interceptor. Nothing ties a writer to its reader except matching spellings, which is the fragility here.

I'll add a single constants holder next to AppPreferences in the pref package and point every call site at it. That includes the getSharedPreferences file name in the Koin Modules. The comment there warns that renaming the file starts existing installs from empty settings. An alternative would be typed accessors on AppPreferences, like saveLastSale(). That changes its API and every caller's shape, which is more than this needs. Constants keep the put/getString/getBoolean calls exactly as they are and only swap the key argument.

The main edge case is value drift. Each constant must equal the old literal exactly, or saved sales, store codes and tokens vanish after an update. PREF_NAME is the most dangerous of these. I also need to search the rest of the project for any remaining literal uses of these keys, probably in view models or tests, and convert them too. A test should pin each constant to its current literal. It should also round-trip a sale through TransactionRepository's save paths and ReceiptRepository's drawLastSale, checking that the cancel flag still selects the refund branch.